Every Robolectric UI test that needs a signed-in user repeats the same steps by hand. Each one marks onboarding done, fetches the /me user, stores a SignedIn session, builds MainActivity and records the root view. Several test classes also carry their own private copies of three helpers: one that waits until a text shows, one that finds a view by content description, and one that returns the latest dialog. The copies drift in name and signature. The Recap, Pockets and Capture tests should share a single way to sign in, start the app and query the screen, so new tests stay short and the copies don't diverge further.

Today the shared test helper class offers onboarded(), which sets the "onboarded" preference and clears FileProvider's static root cache. It also offers looper-running and text-finding utilities plus the static lastRoot. Everything past onboarding is copied into each test. RecapTest, PocketsTest and CaptureTest each call TestServer "GET me", build a SignedIn from the user's id, name and email, and hand it to container().session.store.signIn. Each then builds MainActivity with setup() and assigns lastRoot. RecapTest has a private tagged() and a shows(String) bound to its field. PocketsTest has shows(View, String), described() and dialog(). These are the same ideas with different names.

I'm moving all of this into the shared class. storeSession(token) does the /me lookup and store. signIn(token) calls onboarded() and storeSession, then builds and sets up the activity, sets lastRoot to the decor view, and returns the ActivityController. Returning the controller rather than the root matters because CaptureTest keeps the activity itself and may need to drive the lifecycle further; callers that only want the root read lastRoot. storeSession stays separate in case a test wants a session without launching the activity. That is a guess, but it costs nothing.

For the view helpers I keep PocketsTest's forms, since they take the root explicitly. They are shows(View, String), which waits via until() with the quoted text as its label; described(View, String), which returns the first visible view whose content description matches; and dialog(), which returns the decor view of ShadowDialog's latest dialog. I take the name described over tagged, because the match is on content description and not view tags. The visibility check stays as it was, so a hidden match is skipped and its children are still searched. The fully qualified RuntimeEnvironment in onboarded() becomes a plain import now that the class imports it anyway.

The callers then lose their private helpers and their now-unused imports, such as Robolectric, SignedIn, ShadowDialog and ViewGroup where nothing else uses them. RecapTest and PocketsTest assign root from lastRoot after signIn. CaptureTest still imports RuntimeEnvironment and ShadowDialog for other uses, so those stay. No new test is needed. The existing Recap, Pockets and Capture tests passing unchanged in behaviour is the check that the shared helpers match the copies they replace.